When an ovulation test result opens for editing, the T/C ratio shown does not always match the stored T and C values once the sliders are positioned. The result type already chosen is also not remembered as the starting selection, so later change detection may misfire. Both should reflect the stored record when the screen opens.

In the edit setup, setRatio(numT, numC) runs before setSeekBarLocation places ovulation_seekbar_up and ovulation_seekbar_down, offset by 5. Placing the bars probably fires the seek bar listeners, and those may rewrite the ratio text from intermediate slider values. That would leave the displayed ratio out of step with the stored numbers. The simplest fix is to compute the ratio after both bars are placed, so the last write uses numT and numC directly. The other option, muting the listeners while positioning, would touch more code than reordering one call.

Separately, after the loop that marks one of the result views as selected, nothing records which one it was. I plan to scan views for the selected one and store its id in initResultTypeId, then set lastResultTypeId from it. If no view is selected, both keep whatever initResultTypeId already held, which still needs a look. A test should open an existing record and check the ratio text and the initial selected type id.